In the draggable sprite class, several names say the wrong thing. The constructor parameter is called `stage` but it takes a texture region. The fields `offsetX`/`offsetY` actually hold the sprite's position at the moment a drag begins, not an offset. Anyone reading the drag code is misled. The names should say what the values are, with drag behaviour unchanged.

Right now startDrag copies getX() and getY() into offsetX and offsetY when the actor is enabled. handleDrag then sets the position to the pointer's movement since touch down plus those stored values. The javadoc already says the movement is added to values "captured by startDrag", but it calls them offsets. That suggests a pointer-to-sprite offset, which is a different way of dragging. These are start coordinates, so I'll rename them dragStartX and dragStartY and reword the comment to say "position". The constructor's `stage` parameter is really a TextureRegion passed to Sprite, so `region` fits better.

This is a pure rename. The arithmetic, the pointer check and the enabled guard stay the same. The fields are public, so other classes may read or write offsetX and offsetY. I still need to search the project for those uses and update them, or the build breaks. The surrounding work in GameScreen and the dialogs follows the same cleanup of misleading names. A test should pin down that after startDrag at some position, a move from downPosition by (dx, dy) puts the sprite at start plus (dx, dy). It should also check that a different pointer is ignored.